On the local video list, deleting selected videos always shows the "deleted" toast, even when a file could not be removed from disk, so the user is told something false. Reloading the list is also fragile: the loader thread clears and refills the list that the UI's adapter reads, and after a delete the list is emptied without telling the adapter. That can show stale rows or crash while the list is being redrawn. The delete toast should report a failure when any selected file stays, and the list the UI shows should only change on the UI thread.

Today `delete(i)` returns the result of `File.delete()`, but `VideoDeleteTask.doInBackground` calls it for each selected item, drops the result and returns true. `onPostExecute` then always shows `R.string.delete_file_s`. So the fix for the message is small. I keep a flag that starts true and clear it when a selected item's delete returns false. I go on deleting the rest so one stubborn file doesn't block the others. The task returns that flag, and the toast picks `delete_file_s` or `delete_file_f` based on it. `delete_file_f` has to exist as a string resource, which I need to check. The comment on `delete` that says the result is ignored has to be corrected too.

The threading problem comes from `LoadMediaData`. It runs on `LoadDataThread`, calls `data.clear()` and adds items through `AddPicture`, all off the UI thread. Meanwhile the current adapter is probably still backed by `data` and may be drawing from it. I don't want the loader to touch `data` at all. Instead it builds its own `ArrayList`, and `AddPicture` gets the target list as a parameter. The finished list travels in `msg.obj` with `INIT_LIST`. The handler, already on the UI thread, makes it the new `data` before building the adapter. The handler builds a fresh adapter on every load anyway, so swapping the reference is enough here. I don't need to copy into the existing list. The photo fragment gets the same treatment, but there the handler clears and refills its `data`, because its adapter outlives a load. The cast from `msg.obj` is unchecked, which I accept.

After a delete, `onPostExecute` still empties `data` before starting a reload, so the list looks empty while loading rather than showing deleted entries. But the adapter is still attached to that list. Clearing it silently lets the list view find its count changed without a notification. I call `adapter.notifyDataSetChanged()` right after the clear. The delete loop itself still reads `data` by index on the background thread. That stays valid because nothing else now changes `data` until `onPostExecute`, and `LoadMediaData` no longer does.

A test should pin down three things. First, with one selected file that cannot be deleted and another that can, the deletable one is gone and the failure toast appears. Second, with all selected files deletable, the success toast appears. Third, after a reload the list shows exactly the files on disk, and `data` is replaced only when `INIT_LIST` is handled, never while the loader runs.